The first-measurements query does not honour the requested browse mode: scrolling the result set fails or acts forward-only no matter which mode the caller passes. It can also run against the previous call's method name and arguments. Callers need each call's requested browse mode and current arguments respected.

Right now the entry point closes the statements and calls prepare(nBrowseMode) before it stores strMethod and vArgumentsParam into strMethodName and vArguments. The statement-building code probably reads those fields, for example to build strMedidas for the IN clause. If so, it sees stale or null values from the previous call. Separately, the prepareStatement call that builds the date-range query passes only the SQL text. The driver then hands back its default result set type, and nBrowseMode is ignored even though the caller supplies it.

I am moving prepare after the two field assignments, so preparation works on the current request. I am also passing nBrowseMode and ResultSet.CONCUR_READ_ONLY to prepareStatement, which matches the read-only query. The surrounding code already tracks a browse mode, so threading it through is the smaller fix compared with changing how results are consumed. I still need to check whether other prepareStatement calls in the class ignore the mode as well. A test should request a scrollable mode, check that the result set type matches, and confirm the second call with new arguments uses them.